When the volume is changed on the local list screen, the command sent to the server can be wrong. If the volume URL changes again before the delayed send runs, the wrong command goes out and the response is read against the wrong volume. Each volume change should send exactly the command that was requested at that moment, and the stored volume should update only after the server accepts it.

Right now sendVolumeCommand posts a delayed Runnable, and that Runnable reads the field volumeUrl only when it runs, once AppSettings.isSessionReady is true. If another volume change rewrites volumeUrl during that wait, the earlier request sends the newer URL. A second delayed Runnable then calls parseVolumeResponse whenever serverResponse does not contain "INVALID_CMD". By that time the field may already hold a value that the server never confirmed.

My fix is to copy volumeUrl into a final local, pendingUrl, at the moment sendVolumeCommand is called. The request then uses that copy, and I write it back to volumeUrl only inside the success branch, just before parseVolumeResponse. This way a rejected command does not leave a different URL in the field; the assignment happens only on success. It is probably worth checking whether parseVolumeResponse reads volumeUrl, because then the write-back has to come before it. A test should change the volume twice quickly and check that each request carries its own URL. It should also check that a response containing "INVALID_CMD" leaves volumeUrl as it was.